In the Southeast Asia flow, discovered devices are still looked up through the discover module's own server repository and its private request and response types, while the bind module already talks to the same cloud. The product-info lookup should go through the bind module's shared repository and data types, so that device resources come from one source and the duplicated server layer can be retired.

SeasiaGetProductInfo currently builds its own SeasiaRepository through createSeasiaDataSource(). It also passes productNo into the constructor of the discover module's ProductInfoRequest and maps the result to ProductInfoResponse.Data from the discover module's response package. GetHotName and GetMiddleType move to BindRepository.getInstance() as well, along with the bind module's response and model types. Since the models that import ProductInfoResponse switch too, this use case must return the bind module's ProductInfoResponse.Data. Otherwise ResourceProvider and the device models would disagree on types.

The switch is mostly imports plus the data source. I use the shared singleton rather than constructing a repository, so all three use cases hit one instance. The bind module's ProductInfoRequest probably has a no-arg constructor with a mutable prodNo, so I set the field with apply where the old code used the constructor argument. That needs a quick check that prodNo is the field the server expects. The null or empty productNo guard and the native-cache branch stay as they are.

Tests should pin that an empty productNo still fails before the repository is called. They should also check that a cached entry is returned without a request, and that a non-cached code sends a request whose prodNo equals the input and maps to data.